The base list model and the API interfaces use new names. The constructor listener parameter, the failure call, the named arguments of the result call, the success callback, and some API request methods have all been renamed. The leader news model and its sibling news-list models still use the old names, so they no longer build. They need to compile and behave as before: load a page, convert it, report results or errors.

XiangxiangLeaderNewsModel passes its listener to MvvmBaseModel as iBaseModelListener. onError reports failures through postError. onResult calls postResult with the named arguments bean, result and isRefresh. fetchData calls getLeaderNewsList on QxrmtApiInterface. Because the arguments are named, the call sites break when the base renames them. Positional arguments would avoid that, but the recommend-page and personal-page models use named arguments, so I keep that style. The new names are listener, loadFail, and postResult's response, resultData and exception. The request method is now getLeaderNews. The parameter name exception for the refresh flag is unclear. isRefresh goes into that slot, matching the recommend-page and personal-page models, but what the base does with that value still needs a look.

This is only a rename, so nothing else should change. The app id still comes from the string resource. instance!! still throws if the application is null. The page number is still currentPage as a string. Results still arrive through BaseObserver. The other models get the same renames, and HuatiModel and JiaoYuHaoRecommendPageModel also move from onSuccess to onResult. A test should check that a successful response reaches the listener as the converted list, that an error's message reaches it through loadFail, and that mLeaderId and the page number are passed to getLeaderNews.